In ImageDownloadTask, the local variable holding the copied wallpaper file is called `brocastFile`. The name is misspelled and suggests a broadcast, but the file is really saved into the media store and used as the wallpaper's path. Rename it so the download-completion code reads correctly, with no change in behaviour.

When the local download has finished, the code builds a File in WallpaperCacheUtil.getBaseDir(), named by buildFileName(info.getId(), origin). It copies the cached file there with copyFile. If the copy succeeds, it passes that file to MediaStoreUtils.saveToMediaStore and stores its absolute path on info via setPath. Nothing in this block sends a broadcast, so the name `brocastFile` is both misspelled and misleading. The nearby comment already says the file goes to the media store only after a successful copy, so `mediaFile` fits what the object is for.

This is purely a rename within one local scope. It is used only in the constructor, the copyFile destination, the saveToMediaStore call and the setPath call, and each of those needs the new name. Control flow, file location and the success-state updates stay the same. No test should need to change.